The barcode scanner screen is hard to read and maintain. It extends an in-house activity base class. It chooses among three per-API-level insets controller classes by hand to get light status-bar icons. It drives the scanner, beep handling and decoder setup through opaque wrapper types and single-letter methods such as a(), c(), d() and e(), which give no hint of what they do. The screen should be expressed directly against the standard AndroidX and barcode-scanner library APIs. Behaviour must stay the same: flash state persists, the lifecycle is followed, and search mode and the banner ad still work.

Right now BarcodeScanActivity extends ActivityHost. In onCreate it builds a MultiTargetAdapter around the decor view. It then picks a controller by SDK level: WindowInsetsControllerApi30 at 30 and up, with its window field set by hand; InsetsControllerApi26 from 26; LegacyInsetsController below that. It calls G(true) on the result, which from the surrounding comment is probably the light-status-bar switch. The insets listener is attached through F_2.u, and there is a leftover WeakHashMap local that nothing uses. The scanner is driven through AnimatedTaskHolder(4, false) as decoder factory, CurrencyChoiceHolder as capture manager with an enabled field, and DecoratedBarcodeView methods b, a, c, d and e, plus direct access to a field i to turn the torch off.

None of this says anything a reader can check. The per-version branch reimplements what WindowInsetsControllerCompat already does. The cryptic calls look like the journeyapps DecoratedBarcodeView API under other names. From how they are used: b(intent) looks like initializeFromIntent, a(callback) like decodeSingle, c/d like pause/resume, e() like setTorchOn, and i like the inner BarcodeView. Those mappings are inferences from the call sites, so I need to confirm each against the library before relying on it. The capture manager sets an enabled flag and takes the activity, which matches BeepManager with setBeepEnabled(true).

I could keep the SDK branch and only rename things, but that leaves a hand-rolled copy of AndroidX behaviour. Instead, new WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true) covers every level in one line. ViewCompat.setOnApplyWindowInsetsListener replaces F_2.u with the same InsetsListener(24). The base class becomes AppCompatActivity. Two things need checking there. ActivityHost may have provided setup that this activity relies on, and the activity's theme must be an AppCompat theme or it will crash at startup. For the decoder, new DefaultDecoderFactory() replaces AnimatedTaskHolder(4, false). I am not sure what the 4 and false meant. If they restricted formats or set a hints flag, the default factory may decode a broader set, so I'll check that the intent-driven format list still applies through initializeFromIntent.

SheetData moves to app.model, and that import must change. The same sweep touches ContinuousCaptureActivity, BackupRestoreActivity and AdvertiseActivity, which share the identical insets block and ActivityHost base. They should all move together so the insets helper classes and MultiTargetAdapter can eventually lose their callers. Whether anything else still uses those classes still needs a look before anyone deletes them.

What stays the same: the flash tag logic, with "OFF" compared case-insensitively and anything else counted as on. The flash_status pref writes. The searchMode read from "isSearch". The view-taking pause, resume and triggerScan handlers. onPause and onResume stay paired with the barcode view. On startup the torch is now turned off through getBarcodeView().setTorch(false) rather than the raw field. That must reach the same object, or the stored-off state won't be honoured.

A test should launch the activity with flash_status true and false and assert the button tag, the drawable and the torch state. It should tap the button and check that the pref flips. It should pass "isSearch" and check searchMode. It should confirm that pause and resume reach the barcode view. On devices at API 30 and above and below 26, it should check that status-bar icons are dark and that the main layout gets its insets padding.